After cleaning redundant files from the floating view, the deleted files still appear elsewhere in the analysis: the recent-files list still shows them, and its total in the overview still counts their size. A clean should behave like any other delete, so the files disappear from the other lists, their totals and the overview, and those figures stay truthful about what is still on disk.

Right now the clean loop in RedundantFileFloatingView deletes each path with file.delete() and only lowers junk.totalSize by the file's size. The analysed tree under model.root never learns about it, so views built from that tree, such as the recent-files list and its overview row, still list the removed files and add their sizes to their totals. The junk lists hold bare path strings, not tree entries, so I need a way back from a path to its FileEntry.

I plan to walk down from model.root. If the path does not start with the root's path followed by File.separator, I return null. Otherwise I take the part after that, split it on the separator, and step through children.get(name). If any segment is missing I return null and the tree is left as it is. On a hit I call markDeleted(0L, true), which I take to be the same route other deletes use, so the lists and the overview probably update the way they do after any delete. That still needs a check. I only mark the entry after delete() succeeds. The test should clean a log and a tmp file, keep one file, and then assert that the recent-files row total equals the kept file's formatted size and that the recent list holds only the kept file's path.